The app uses its own in-house scheduler type, TaskScheduler, alongside RxJava-style code. This keeps two parallel scheduling abstractions in the codebase. We want all scheduler use to go through RxJava's standard io.reactivex.Scheduler, so dependency wiring and listeners agree on one type.

Right now BindingOrProvider's get() pulls an Executor, a RecordDao, a scheduler and Callbacks from four providers. It casts the third one to TaskScheduler, then passes all four into the RuntimeConfig constructor. The wider migration turns HandlerScheduler into a subclass of io.reactivex.Scheduler. It also retypes ServiceProviderFactory2's schedulerProvider as Provider<Scheduler> and switches callers to AndroidSchedulers.mainThread() and Schedulers.io(). Once that happens, the value coming out of that provider is no longer a TaskScheduler. The cast here would fail to compile, or fail at runtime, if TaskScheduler is removed.

The smallest consistent fix is to cast to Scheduler and add the import, leaving the local variable name alone. I don't keep an adapter back to TaskScheduler, because that would keep both abstractions alive. RuntimeConfig's constructor parameter still needs a look; its third parameter probably needs to be retyped to Scheduler in step with this. Any other remaining references to TaskScheduler also need checking. A test should confirm that the dependency graph builds a RuntimeConfig holding the Scheduler supplied by the provider.